The sideways day strip in the weight entry dialog no longer works with the reworked calendar view. Its scroll handling still expects the view's old starting-position field and an older loader for earlier dates. The dialog should open with the strip centred on the selected day. Scrolling back toward the start should keep adding earlier days in front, in date order, without losing the selection or the month title. This matters because users pick past dates from this strip when logging weight, and it has to build and behave consistently with the new view.

The scroll listener sets up its idea of the visible window in the constructor. It assumes nine days are visible: the first visible position is `initialPosition`, the last is eight more, and the centre is four past the first. The view now keeps `selectedPosition` and `centerOffset`, which is half the nine days shown. The dialog scrolls to `selectedPosition - centerOffset` on open, and `onDaySelected` positions the strip the same way. So the listener's first visible position has to be derived from the same expression, and the rest follows unchanged. Otherwise the listener and the layout disagree about which day is in the middle.

For the earlier-days load, the code maps the first day through an unclearly named mapper `c1_2` and hands the result to `EarlierDaysObserver` via `subscribeWith`. I want a plain mapper that returns the thirty days before the first one, oldest first. The result goes to `HorizontalCalendarCallbacks`, which already reverses and prepends into `days`, calls `notifyItemRangeInserted`, and clears `isLoading`. That callback is probably not an observer type `subscribeWith` can return, so I use `subscribe`, which still yields a disposable for `disposables`. Both call sites change the same way. The computation-scheduler and main-thread hops stay, and so does the `DateTools.toDayCount(firstDay) > 17167L` guard. The arrow binders and the dialog also move to `swipeLeft`, `swipeRight` and `scrollToPosition`.

One edge case needs a look. If the selected day is within `centerOffset` of the start, the constructor's first position goes negative. `onDaySelected` clamps with `Math.max(0, …)`, but this constructor does not.

A test should check these points:
- The initial first, centre and last positions follow from the selected position.
- A load prepends exactly thirty consecutive days ending the day before the old first day, in order.
- The adapter is notified for that range.
- Loading is cleared only after the merge.